The home fragment's shared MainActivityViewModel wiring is misleading. The provider in the creation-extras slot is named and commented as a factory, so the code reads as if a factory goes where extras belong. The names and comment should match what each slot actually receives, so later edits do not swap them by mistake.

MainHomeFragment builds its view model through createViewModelLazy, which takes a store producer, then an extras producer, then a factory producer. The second argument today is ViewModelFactoryProvider. Its own header says it supplies the hosting activity's default creation extras, so behaviour is probably correct. The trouble is the name and the constructor comment, which calls the three providers a store, a factory and an activity-level fallback factory. That misreading is the same kind as in some activities that pass factory and store in swapped positions.

I'll rename the fragment-side class to CreationExtrasProvider and rewrite the comment as the activity's store, creation extras and factory. Renaming beats reordering arguments, because the order is already right. Every fragment that still uses the old name has to be updated too: RecentFragment, and the Recent and Setting producers, which get a similar rename. Activity-level providers called ViewModelFactoryProvider, such as the one in ActivityConversion, keep their name and need a separate check. A test should confirm that the home fragment and its hosting activity resolve the same MainActivityViewModel instance.